Several local variables in the fax-sending screen carry names that say nothing about what they hold. The recent-numbers dialog builder is called recentFAXnumDialogBulider, which is long and misspelled. The plus-button menu labels are held in sendi, and the resend request body is held in sss. Anyone reading or changing this code has to work out what each one means. These should be renamed to clear, conventional names so the code reads plainly. Nothing the app does should change.

In the send activity, showRecentNumbers builds an AlertDialog with a themed ContextThemeWrapper. It sets the "최근발신번호" title, adds the recent numbers with a RecipientAddListener and a "취소" negative button, then shows it. All of that goes through a variable called recentFAXnumDialogBulider. clickPlus keeps its three menu labels in sendi. The resend loop builds the "ptype=2&filename=" body in sss and passes it to HttpsPostTask.execute along with the URL and "resend". None of these names tell a reader what the value is.

I'll rename the dialog builder to builder. That matches the name clickPlus already uses for its own builder, so both dialog methods read the same way. sendi becomes options, since it holds the menu choices handed to setItems. sss becomes reqStr, because it is the request string. I'm only renaming; I could also pull the duplicated dialog setup into a helper, but that would change structure in a pass meant to be mechanical. Every variable is local to its method, so nothing outside the method depends on the old names. The helper classes are getting the same treatment: ConvertCheckCallback's string/string2 become names like dbMsg and convertFilename, and ThumbAdapter's dpToPx parameters become dp and context. So this file should follow that style.

The thing to watch is that every use is renamed together. The builder is used in several chained calls, and the misspelled name is easy to miss in one of them. The request string must still reach execute unchanged. A compile catches any missed use. There is no behaviour to test beyond what already exists. A quick manual check that the recent-numbers dialog, the plus menu and resend still work as before is enough to confirm nothing moved.